The intro presenter's factory is typed against the unclearly named `aer` and `aul` types rather than the standard injection interfaces, so it does not read or plug in like the rest of the dependency-injection code. Several other factories in the project are in the same state. All of them should use the usual factory and provider types, so they are consistent, readable, and usable by the standard wiring.

Right now IntroPresenterFactory implements `aer<IntroPresenter>` and holds two `aul` fields, one for AuthRemoteSource and one for PreferenceManager2. The constructor and the static `newInstance` and `create` helpers take the same `aul` parameters. `newInstance` calls `get()` on each provider and builds a new IntroPresenter from the results. From the way they are used, `aer` behaves like a factory interface and `aul` like a provider, but the names say nothing, and they don't match what generated wiring expects. I'll swap them for `dagger.internal.Factory` and `javax.inject.Provider` and update the two imports. I could add adapters that bridge the old types to the new ones, but that keeps the odd names around. A direct type swap is cleaner, and the behaviour stays the same: a fresh presenter per call, with each dependency resolved through its provider.

The premise, rating and news factories still use `unnamed.Factory`/`unnamed.Provider` and need the same move as this one. So do AuthRemoteSourceFactory, the login factories and the publication factories. One edge case: a factory whose `get()` returns `Object` instead of the concrete type should be narrowed, as NewsPresenterFactory is. Any callers still passing `aul` instances probably need a look. A test should check that two calls through the factory give two distinct presenters, and that each provider is queried on every call.